After dragging the K-line chart, the history-average data for the contract never refreshes. The refresh request is queued with the trade day, but subscribers never receive it. Queued history-average refresh requests should actually reach the app's event bus, carrying the right trade day.

The fragment's handler switches on message codes. One branch reads the trade day from mainKlineChartView and calls refreshHistoryAvgByContractEvent with a delay of 0, which queues the request and replaces any earlier pending one. That method probably sends a handler message with code 113 and the event as msg.obj. The switch has no branch for 113, so the message falls into default and is silently dropped. The delay-and-replace debounce works, but nothing ever publishes the result.

The smallest fix is to handle 113 in the same switch and post msg.obj through BusProvider.getInstance(). That keeps the debounce in the handler instead of posting directly from the caller. Posting from the handler also keeps delivery on the handler's thread. I need to confirm that refreshHistoryAvgByContractEvent really uses code 113. I also need to keep the preceding case's break intact so it doesn't fall through into the post. A test should register an Otto subscriber and invoke refreshHistoryAvgByContractEvent with delay 0, then idle the main looper. It should assert exactly one RefreshHistoryAvgByContractDataEvent arrives and that its tradeDayShort matches.